The Android instrumentation tests have two separate ways to sign in and open a fresh ticket's chat. One is used by the voice tests and the other by the chat tests. A leftover helper that polls stub server state for a user's ticket id is also still around. I want a single path for this so the tests stay consistent and easier to maintain. The doc comment should say what the path actually does.

Right now `chatWithTicket` signs in, posts to /api/tickets/create with the subject as `issue` plus the message, opens the ticket by deep link and waits to see the text. Its doc comment still says it goes through the app's own sheet with purchase "Other", and that is no longer true. Separately, `openVoiceChat` calls `signIn()` and then `openNewTicketChat`. That helper creates the ticket and fires the deep-link intent inline through `callActivityOnNewIntent`, then waits for "Message". The two do the same job in slightly different ways. `ticketIdOf` polls /stub/state to match a user's email to a ticket, and it is left over from the sheet-based flow.

I'll make `openVoiceChat` delegate to `chatWithTicket` with a concrete subject and "Listen please", and delete `openNewTicketChat`. This way the deep-link handling lives only in `openByDeepLink`. I'll also rewrite the doc comment to say the new-ticket sheet has its own test, and remove `ticketIdOf`. Before deleting, I still need to search for other callers of `ticketIdOf` and `openNewTicketChat`, and check whether `createTicket` and `waitForText` are still used elsewhere. The voice tests should still start in an open chat showing "Listen please" and get back the ticket id.